When the server refuses a profile submission on the login flow, the profile form is built again, but the new fields are appended beneath the old ones, so the user sees every field twice. After a refused submission, the user should see a single, empty copy of the form to fill in again.

In UserFormFragment, form.buildTo writes the generated field views into the ViewIds.form LinearLayout, and the comment says they are added. The main button sends the form. Per the comment there, ProfileSubmitHandler either finishes the flow or builds the form once more. On a refusal it builds again into the same container, which still holds the first build, so the fields double. The simplest fix is to empty the container with removeAllViews just before buildTo. Every build then replaces the earlier one. I prefer this over having the handler skip the rebuild or reuse the old views. The rebuild is what clears the entered values, and keeping that single path leaves the first build unchanged, because clearing an empty layout does nothing.

In LoginScreenTest, I route "/v2/user.profile.update" to server.fail with "busy". I fill every field, including "学校", and press action_main. The wait ends once the entered name "栩栩" no longer shows or the child count passes 5. That way a doubled form ends the wait instead of hanging it. Then I assert exactly 5 children in the form container.